AppData exposes subDomainName, mobileLoginPageLogoURL and phoneNumCount twice. Each is a property, and each also has a hand-written getX() whose property getter is renamed so the JVM names don't clash. Callers mix both styles. I want each value reached one way only, as a plain Kotlin property, so the singleton stays simple and consistent.

Today each of the three AppData values carries a @get:JvmName annotation that renames its generated getter. There is also an explicit function returning the same field: getSubDomainName(), getMobileLoginPageLogoURL() and getPhoneNumCount(). Without the rename, the property getter and the hand-written function would clash on the JVM. So the duplication is the only reason the annotations exist. Dropping both the annotations and the functions leaves the ordinary properties, whose default getters again have the standard get-names. Any Java caller of the get-names would probably still work. Any Java caller of the renamed names like subDomainName() would break and still needs a look.

Every Kotlin caller of the getX() forms has to switch to property access. ForgotPasswordActivity's logo and phone-length check and FilterActivity's subdomain checks are among them. The same cleanup probably applies to similar pairs elsewhere, such as BusType, AppColorCodes and LoginModel. A test should pin down unchanged behaviour. A mobile input shorter than phoneNumCount must still be rejected. An empty or null mobileLoginPageLogoURL must still fall back to bigLogo.